The method names in the notifications and settings screens don't say what the methods do. In the notifications fragment, "checkForUpdate" loads a page of notifications and "showInstallDialog" marks the fragment as visible to the user. The same "checkForUpdate" name in settings only clears a view cache. Callers are misled. Give each method a name that describes its real behaviour, with no change in behaviour.

In PullNotificationsFragment, checkForUpdate is the routine that fetches notifications. It first checks internetChecker.isConnected(), and it is called in three places: on first bind when the adapter is empty, when retrying after an error, and from loadNextPage in the pagination listener. showInstallDialog shows no dialog. It sets isVisibleToUser and, if a load is pending, calls markNotificationsSeen. I'm renaming them to loadNotifications and onShownToUser. SettingsFragment also has a checkForUpdate, which only clears viewCache from onDestroyView, so it becomes clearViewCache. The shared name hints at an override or shared contract. That is probably just a coincidence of naming, but I'll check that BaseAppFragment declares neither name before renaming.

Both notifications methods are public. So every external caller has to change too, including MainMenuTypeThree, which calls showInstallDialog while building the notifications tab. I'll search the project for any other callers before finishing. Behaviour should be unchanged. A test can check that pagination still triggers a load, and that calling onShownToUser with a pending load still marks notifications as seen.